The audio speed test taps the 1.5x option in the playback-speed popup by looking up its internal view ID. That ties the test to how the popup is built. It should pick the option the way a listener does, by its visible "1.5x" label, so the test survives layout changes and checks what users actually see.

Right now the test in AudioJobsTest opens the speed popup, takes the latest PopupWindow's content view, and finds R.id._15x by ID. The underscore-prefixed ID is tied to the popup's internal structure. If the popup is rebuilt, for example with its rows generated from a list of speeds, that lookup breaks even though "1.5x" still shows on screen. The reader annotation tests are moving to Screen.findText, which finds a view by its visible text, so I'll use the same helper here on the popup content view.

The rest of the test stays the same: it still idles the main looper and checks 1.5f both in AppSettings and on the ExoPlayer playback parameters. One thing I'm not sure of is whether findText matches exactly or by substring. If it's a substring match, "1.5x" could also hit a label like "1.5xx", so I need to check how the helper compares text.